The alarm cache helpers build their keys through an unclear helper, `e.e` from `ezpm.s2`. They also reach MMKV through `MMKVCacheHelper.getInstance()`. Callers should use the readable three-string concatenation utility and the `instance` property instead, so the key-building and persistence code is easier to read and stays consistent across the module.

Right now `saveUserInfo` gets its key by calling `e.e(alarmUserId, scopedHostCacheDeviceId, "ALL_ALARM_USER_LIST_CACHE")`. It puts `userInfo` into `userInfoCache` under that key and writes the serialized JSON through `MMKVCacheHelper.getInstance().encode`. The name `e.e` says nothing about what it does, even though it only joins three strings. The sibling helpers for zone info, user list and user permissions follow the same pattern, so I am switching all of them to `StringUtils.concatThreeStrings` and to the `MMKVCacheHelper.instance` accessor together. The removal path deletes the persisted key `alarmUserId + scopedDeviceId + "ALL_ALARM_USER_LIST_CACHE"` with plain concatenation. That only works if the new helper returns exactly the same joined string: same order, no separator.

A test should save a user info and confirm both stores hold it under that key. It should also confirm that `removeAllCacheEntries` then clears the persisted entry. Other callers of `getInstance()` or `e.e` in the remaining files still need to be checked.